FeedbackStorage no longer matches the app's current application and serializer API. It still calls the old context accessor and the old deserialize/serialize methods, so it fails to build. Feedback items must keep loading from and saving to preferences in the same way. Only the calls need updating to the current API.

FeedbackStorage is a lazily created singleton. Today it gets its context from PhotoMath.getAppContext(). When loading, it reads each stored JSON string and turns it into a Feedback with the serializer's deserialize call, wrapped in a try/catch that logs through Logger.e. When saving, it stamps Feedback.VERSION on each item, turns it into JSON with serialize, and writes it under FEEDBACK_STORAGE_ITEM_NAME plus the index. The application class now exposes itself through getInstance(). The object from PhotoMath.getSerializer() now names its methods fromJson and toJson, which is Gson-style naming. So I switch to those names and leave the storage logic alone.

getInstance() is probably the Application, so passing it as the Context should be the same as before, but I should confirm it is never null when getFeedbackStorage first runs. I also need to check that JSON written by the old serializer still parses, since stored items would otherwise be dropped. The existing catch only logs a failed parse and moves on. A test should save feedback, reset the singleton, reload, and assert the items come back.